The color constants used when rendering a component's points into a raster still use mixed-case names (White, Black). The color type's members are being renamed to upper-case constants, so this rendering code no longer lines up with them. It should use the new constant names, with the same white background and black points as before.

The method builds a ColorRaster sized from the bounds (r - l + 1 by b - t + 1). It fills every pixel with ArgbColor.White, then, as the comment says, draws each part from getParts() in ArgbColor.Black, offset by l and t. The color type's constants are moving to upper-case names in line with Java convention, alongside other renames in the codebase such as getResolutionX and hasValue. So these references have to follow, or this class drifts from the type it depends on.

The fix is just to swap the names. The output stays the same: a white background with black points. I keep the explicit white fill and do not lean on ColorRaster's default. New cells there read back as ArgbColor.EMPTY, which is all bits zero, not white. Other callers of the old constant names probably need the same update, and I still need to check for them. A test should render a small component and check that background pixels equal WHITE and part positions equal BLACK.